The core game types are named `GOb` (the game object) and `GCo` (the component interface). The names are terse and unclear, and every component has to use them: `update` signatures, local variables, helper return types and collections all carry them. Newcomers reading the whale boss, sloth, rain or debris components have to learn what the abbreviations stand for before the code makes sense. I want these types to have full, self-explanatory names everywhere they are used, including the whale component, with no change to gameplay behaviour.

Right now the whale component implements `GCo`. Its `update(Stage world, GOb whale, float delta)` handles three things. It captures `px` once on the first update. When lives run out, it spawns a fake whale and a fake Neymar as decoration objects. Otherwise it cycles through its states and spawns piranhas. The helpers `updatePiranhas`, `createFakeNeymar` and `createFakeWhale` all take or return `GOb`. The logic itself is fine. What's wrong is that the two central types have cryptic names, and that cost shows up in every component file.

I'm renaming them to `GameObject` and `GameComponent`. These match how the comments already talk about them: "object", "component", "game". One option is to keep the short names as aliases or as subclasses for compatibility. Java has no type aliases. A subclass such as `GOb extends GameObject` would leave two names for one concept, and returned instances would have the wrong static type. A clean, project-wide rename is simpler. This is a single-module game, not a published library, so no external callers should need the old names.

In this file the work is mechanical. I swap the two imports to `com.syranex.pinguim.elements.GameObject` and `com.syranex.pinguim.elements.components.GameComponent`. I change the `implements` clause, the `update` parameter, the locals `fakeWhale`, `fakeNeymar` and `piranha`, and the helper signatures. I leave alone the constants, the piranha spawn offsets (`px + 320`, `rowSize` of 120, velocity -150), the Reymar placement (+100, -275, 80x400), and the rounding in `createFakeWhale`. `createFakeWhale` is `protected`, so any subclass that overrides it must also switch to the new return and parameter types, or its `@Override` will fail to compile. I'll check for such subclasses.

Beyond this file, the rename has to reach every place that touches the types. That includes `CreateBubbleComponent`, `EggBreakingComponent`, `DebrisGeneratorComponent`, `RainAnimationComponent` with its `Array<GameObject>` field and for-each loops, and `SlothComponent`. It also includes `ObjectFactory` and `Stage` (its `objects` list and `player` field), and the type declarations themselves. `componentList` on the object is probably typed with the component interface, so it must move too. Any reflection, serialization or level loading that refers to class names by string would need a look, since the compiler won't catch those. Comments and docs that say "GOb" should be updated as well.

Edge cases are few because behaviour doesn't change. The one thing to watch for is a name clash. If anything imports another `GameObject` or `GameComponent` type, an explicit import here would shadow it, or a wildcard import would make the name ambiguous. I'll check the libGDX imports in the affected files; `MathUtils` and `Interpolation` don't conflict. Partial renames are the other risk. A missed file simply won't compile, which is a safe failure mode.

For verification, a full build is the main test. On top of that, I'd add or keep a test that drives `WhaleComponent.update` with `lives` at zero. It should check that the whale becomes disabled and that two decoration objects are added to `world.objects`, the second carrying a `ReymarLosingAnimationComponent`. Another test should advance the piranha timer past zero and assert that the spawned piranha has an x velocity of -150 and an x of `px + 320`. Together these show the renamed types flow through the factory and the stage unchanged.